The course download service talks to its download library through names that say nothing, such as g_2, b_2.f_2 and d_2, and methods called a, b, c, w, h or e. Almost every call is an overloaded a(), so it is hard to tell whether a line cancels a task, queues it, sets a tag or reads one. The service should use the library's own public class and method names, with the same behaviour as today: the same headers, parallel limit, callback interval, tagging, cancel handling and unzip flow. It should also line up with the other screens that use the same library.

Today the service keeps a map of running tasks keyed by tag, builds a queue setup with User-Agent and Accept-Language headers, and caps parallel downloads at 2. On each start command it builds a downloader whose parent directory is the current account's download dir and whose callback interval is 1200 ms. A single listener handles progress and end callbacks. Every one of these steps goes through opaque identifiers. g_2 is the task, b_2.f_2 and b_2.d_2 are the queue setup and its builder, d_2 is the listener, and d.w.a.p.j.a_2 is the listener base class whose callbacks are all named a. I can only tell the callbacks apart by their parameter lists.

The reason to change this is readability. The overloads are the real danger. g_2.a(tasks) cancels, g_2.a(tasks, listener) enqueues, task.a(key) sets the main tag, task.a(1) reads tag 1, and task.a(1, deleteFile) sets it. I plan to map each call by its arity and argument types onto okdownload's public API. That gives DownloadTask with cancel, enqueue, setTag, getTag, addTag, removeTag, getFile and getUrl. It gives DownloadContext.QueueSet with setHeaderMapFields, setParentPath, setMinIntervalMillisCallbackProcess and commit, which returns a DownloadContext.Builder whose bind(url) makes a task. It also gives DownloadDispatcher.setMaxParallelRunningCount and StatusUtil.getStatus and isCompleted. The listener becomes a DownloadListener1 with taskStart, connected, progress, retry and taskEnd, using Listener1Assist.Listener1Model where the callbacks take a model.

I could keep the short names and just add comments, but that leaves the overload trap in place. It would also leave this service out of step with CloudDownloader and the attachment video screens, which move to the same readable API in the same change. Renaming every use is mechanical, and the compiler checks it: a wrong mapping usually fails to resolve or fails to override.

The cancel path needs care. cancelDownloadTask stores the deleteFile flag under tag 1 before cancelling. taskEnd on CANCELED saves state as DOWNLOAD_STATE_NONE, returns if getTag(1) is null, and otherwise, when the flag is true, posts a TitleBean with the main tag and removes tag 1. Mixing up getTag() and getTag(1) here would quietly change which event fires. In the COMPLETED branch the main tag must still be read before removeTaskState, as the existing comment says.

passwordMap.get(task.getTag()) passes an Object to a String-keyed map. That is legal and matches what happens now. The imports for StatusUtil, EndCause and ResumeFailedCause sit outside the lines I am editing, so I still need to check that they resolve to the library's packages. Beyond this file, the other files that use the same library also need the same renames before the project builds.

A test should pin down the behaviour rather than the names. Starting tasks should enqueue all of them with the shared listener and register each under its key in downloadTaskMap. A progress callback should save the chapter row before posting TimedSource. A cancel with deleteFile true should post exactly one TitleBean, and a cancel with no flag should post none. A COMPLETED end should post a final TimedSource with -1 offsets and clear the task state. onDestroy should cancel every task still in the map. The queue set should pick up the download dir for whichever account is current at each start command.